DownloadConnectHandler, the abstract listener for download-service connection changes, is still built on an older, different listener base class and event type. The rest of the listener code has moved to the FileDownloader library's own event types. The handler should plug into the library's event system and react to connect/disconnect events like the other handlers.

Right now DownloadConnectHandler extends BaseDownloadListener and overrides onEvent(BaseEvent2). Inside, it checks whether the event is a DownloadServiceConnectChangedEvent, stores its status and branches on ConnectStatus.connected. That event class already comes from com.liulishuo.filedownloader.event, so the handler is a local wrapper around a library event. ConditionalHandler is moving off the same local base to the library's IDownloadListener with a callback(IDownloadEvent) method. This class has to follow, or it is the only handler still tied to the old types. I could keep the old base and adapt it, but that keeps two parallel listener hierarchies. Extending IDownloadListener directly is simpler and matches the sibling classes.

The body stays as it is: the same instanceof check and status handling, with only the base class, method name and parameter type changing to callback(IDownloadEvent). Anything that registers a DownloadConnectHandler or calls its onEvent probably needs a look as well. A test should send a connected event and a disconnected event through callback and check that the stored status and the branch taken match each one. It should also check that an unrelated IDownloadEvent falls past the instanceof check.